The net library tests repeat work that other tests probably already cover. Two of them make backend round trips: one fetches the web file base URL, the other reads the product state and checks that it comes back false. The product-state check already runs from the start of StartJobsTest. I want these tests trimmed so they keep only the real rule: the product state stops the app only on an explicit false. The suite should stay fast and not duplicate end-to-end coverage.

Right now NetLibraryTest has `fetchesWebFileBaseUrl`, which calls `NetDataSysInfo.getWebFileBaseUrl`. It waits for data or a failure and compares the result with `backend.baseUrl() + "/files"`. It also has `productStateReadsForbidden`, which calls `NetDataProduct.checkState` the same way, asserts false, and then checks `ReBean.getBoolean` on a string "false", on `JsonNull.INSTANCE` and on null. The round-trip part of the product test exercises the same path StartJobsTest runs at startup, so it adds time and upkeep without adding a separate guarantee. Only the `getBoolean` assertions test something of their own. I'm less sure the web file URL fetch is covered somewhere else, so that still needs a look before I drop it.

My plan is to delete the web file URL test and shrink the product test into a plain synchronous test, `productStateStopsOnlyOnAnExplicitFalse`. It needs no `throws`, no `await` and no `into` callback. A short comment will point to StartJobsTest, where the live check runs. The assertions it has to pin down are the edge cases: a JSON "false" string gives false, while JsonNull and null both give true, so a missing value never stops the app. After that, the `NetDataProduct` import is unused and goes, and so does `java.nio.file.Path`, which looks unused. `NetDataSysInfo`, `Files` and the helpers stay, because the other tests probably still use them.